On the profile settings screen, taking or cropping a profile photo sometimes fails to update the avatar. If the system kills the activity while the camera or crop app is open, the pending photo destination is gone when the result comes back. The photo should survive that round trip.

The activity keeps `photoZoomOutFile` (a File) and `pictureOutUri` (a Uri) as fields. They probably point to where the camera or crop step writes its output. In `onCreate` I only set the content view and call `initView`, so any recreation after process death or a configuration change leaves both fields null. The result handler then probably has nowhere to read the image from. The fix is to save both fields in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I restore them before `initView` so anything set up there already sees them.

File is Serializable and Uri is Parcelable, so `putSerializable` and `putParcelable` work without extra types. Null values store and restore as null, which covers the case where no capture is pending. Persisting to preferences would also work, but it outlives the task and needs cleanup. A test should enable "don't keep activities", start a capture or crop, return, and confirm the avatar updates.